PimDetailFragment declares its lifecycle and menu overrides under short, unclear method names such as D0, F0, K0, p0 and u0. It also reaches the host activity and fragment arguments through q() and v(). Nobody reading the class can tell which callback is which, or confirm that these methods really hook the framework's options-menu, create, pause, resume and destroy events. The overrides and context lookups should use the standard fragment names, matching the other fragments being brought in line, so the class is readable and maintainable.

Today the fragment overrides D0(MenuItem), which handles the drawer toggle item, plus F0, K0, p0(Bundle) and u0, which only delegate to super. The toolbar code that sets the watchlist title calls q().getString(...). The loading path reads its item id from a Bundle returned by v(). Each name carries no meaning, so the @Override annotations are the only hint that these are framework callbacks. A reader has to guess from the signatures that D0 is onOptionsItemSelected and p0 is onCreate. Sibling fragments like TodoListFragment and ReportListFragment are moving to onCreate, onPause, onDestroy and getActivity() in the same effort, so this base class should match them.

I'll rename each override to its real callback, judging by signature and body. D0 becomes onOptionsItemSelected, F0 becomes onPause, K0 becomes onResume, p0 becomes onCreate and u0 becomes onDestroy. In the same spirit, q() becomes getActivity() and v() becomes getArguments(). I'm renaming rather than adding wrapper methods next to the old names, because wrappers would keep two names for one event and leave the confusion in place. Nothing else about behaviour should change. The drawer toggle logic, the watchlist title and icon choice, and the fallback where a missing id leaves the progress bar showing all keep their current logic.

The super calls inside these bodies still need a look, to make sure they resolve against BaseFragment after the rename. Subclasses that override any of the old names also have to be checked and moved, or they will silently stop overriding. A test should confirm that selecting the drawer toggle item still opens or closes the right drawer. It should also confirm that the watchlist menu title reflects isWatchlisted, and that a missing id in the arguments still skips loading.